The main screen does not build against the real Ion, Gson, Glide, Navigation and AppCompat APIs. Its calls go through unclear single-letter method names, it imports VideoItem from the wrong package, and it uses the wrong analytics tracker accessor. The splash endpoint is a fixed address in code, so it can't vary per app. The saved interface language is read from a different preferences file than the one the app probably saves it to. Callers also want to open the cookbook web view directly by starting the main activity with the extra "fragment" set to "webview" and a Bundle under "args".

Right now MainActivity talks to its libraries through calls whose names are unclear. Ion requests end in b() where they should ask for a JSON object. Header setting uses a(). Gson objects are read with b(), c(), d(), a() and f(). The Glide placeholder and listener are a() and b(). The nav host lookup is h().a(...) followed by t0(). None of these match the public APIs the project builds against, so the screen can't compile or be maintained. The other fragments changing alongside this one have the same problem with e(), m() and a(), and they move to getActivity(), requireContext() and getString(). I want this activity to read the same way.

The mapping follows from each call site. The Ion builders end in asJsonObject(), and the "bolton" header goes through setHeader. In the splash parser, the array lookup becomes getAsJsonArray("splashes"), the fallback becomes getAsJsonObject("splash"), and each field read becomes get(...).getAsString(), with getAsJsonObject() on array elements. Glide gets placeholder(...) and listener(...). The nav host comes from getSupportFragmentManager().findFragmentById, and its getNavController() is passed to NavigationUI.setupWithNavController. I'm keeping the existing casts and try/catch wrappers as they are, so that any fetch or parse failure still stays local and is not fatal. The analytics tracker comes from getTracker() on AnalyticsApplication, and VideoItem is imported from the content package. Both need a check against the application class and package layout.

The splash address is a literal in doInBackground. I'll read it from a string resource instead, the same way the language URL already comes from R.string.language_url. That way each flavour can point at its own host without a code change. The "&apppage=home" suffix and the query parameters from analytics stay the same.

For the new entry point, I'm adding a separate try block in the startup sequence next to the existing bottom-nav adjustments. It checks whether getIntent().getStringExtra("fragment") equals "webview". If so, it navigates to cookbookWebViewFragment with getIntent().getBundleExtra("args"). I call equals on the literal, so a missing extra gives false and not a crash. A missing Bundle is passed as null, which navigate accepts. I wrap it in its own try/catch so a graph without that destination, or a navController that isn't ready, can't stop the removal of the search tab that follows. The destination ID and the argument keys the web view fragment reads both need to be checked against the nav graph.

In attachBaseContext, the language comes from PreferenceManager's default file. I'm switching to newBase.getSharedPreferences(newBase.getPackageName(), MODE_PRIVATE). That file is probably where the language picker writes "languageset", but I still need to confirm that writer. If it writes elsewhere, the locale will always fall back to "en". The LocaleWrapper.wrap call and the "en" default stay as they are.

Tests should pin down a few things. Starting the activity with fragment=webview and an args Bundle should land on the cookbook web view with those arguments. Starting it with no extra should land on the normal start destination. A stored "languageset" in the package-named preferences file should decide the wrapped locale. A splash response with a "splashes" array should pick the first message not yet shown and read message, image, button and type correctly. A response with only a "splash" object should use that fallback object. Finally, the bottom navigation should still bind to the host's controller.